Toast messages across the app are routed through ToastUtils2, a separate helper alongside ToastUtils in the same utils package. Every call site, including the success toast on the promotion application screen, should use the single ToastUtils helper so that toast behaviour is consistent and there is one place to maintain it.

In ApplyPromotionVM, after applyCps2 returns, the code checks whether the result equals 10000. If so, it shows "申请成功" through ToastUtils2.showToast and finishes the activity. Any other result leaves the page open. Many other call sites use the same ToastUtils2.showToast form: download listeners, dialog view models, ClipboardUtils, JumpUtil, and BaseViewModel.onNetErrorToast. Having two toast helpers in com.velvoria.android.ibase.uitls invites drift. I want every caller on ToastUtils.

The fix is mechanical. I swap the import and the call in each file and leave messages and control flow alone, so the 10000 check and finishActivity stay exactly as they are. I still need to confirm that ToastUtils.showToast accepts a nullable String, because some callers pass error or message values that may be null. I also need to find every remaining ToastUtils2 reference before the old helper can go. A check should confirm the success toast still appears only on 10000 and the page still closes afterwards.